The camera capture click handler calls a two-argument FileProvider.d and a project-local LocalBroadcastHelper. The other vault screens are moving to the standard AndroidX APIs, so this listener has to do the same. The photo URI handed to the camera and the "hello" AudioIntent broadcast must keep working.

Today, when photoFile is not null, CameraCaptureClickListener puts a content URI into the camera intent's "output" extra. It builds that URI with FileProvider.d(activity, photoFile), a call that takes no authority. It then starts the camera with request 3333 and sends a "hello" broadcast with AudioIntent true through LocalBroadcastHelper. Neither FileProvider.d nor LocalBroadcastHelper is the standard AndroidX API. PhotoViewerActivity, NoteActivity and VideoActivity are being moved to AndroidX in the same pass, so this listener has to follow.

I'll switch to FileProvider.getUriForFile with the explicit authority "fenratec.dialervault.hidephotovideo.montage.llc.provider". That is the same string PhotoViewerActivity uses for sharing, and the provider declaration in the manifest probably has to match it. The broadcast will go through LocalBroadcastManager.getInstance(activity). The request code, the null check and the intent contents stay the same.

A test should check three things: the output extra is a content URI under that authority, the camera starts with 3333, and the AudioIntent broadcast still fires after the camera starts.